Push messages reach the app, but nothing happens on screen while the user is looking at it. When an alarm push arrives, no alarm dialog appears in the current screen, and the device is not marked as having a new message. When the account signs in somewhere else, the kick notice is ignored in the foreground. Whatever screen is in front should react to incoming pushes: alarms should pop up and flag the device, and a kick should be handled the same way as elsewhere in the app. Without this, users miss alarms and never learn that they were logged out.

RootActivity is the common root of every screen. Today it handles the title bar, the wait dialog, permission results and registration with ActivityManager. It does not listen for pushes. The push client, JPushCliApp, broadcasts an intent under ACTION_PUSH, but no visible activity picks it up. So the hooks that already exist on the root are never called from a push: toggleAlarmDialog for alarms and handleCombatKick for a kick (BaseAppUpdateActivity already handles the kick, with a dialog).

I'll put one BroadcastReceiver on RootActivity and register it in onResume and unregister it in onPause. That way only the screen actually in front reacts, and a stack of paused activities won't each pop up a dialog. Registering in onCreate/onDestroy is the obvious alternative, but it would deliver the same push to every live activity at once. In the receiver, a "type" extra equal to "kick" calls handleCombatKick and stops there. Anything else is treated as an alarm: the "msg" extra is passed to toggleAlarmDialog(true, msg), then parsed with fastjson to read parm.dguid. That value goes into a MsgEvent(0) posted on EventBus, so the device list can mark that device as having a new message. A malformed or missing msg would throw inside onReceive. For now I assume the push client always sends well-formed JSON, but that assumption probably deserves a look.

Subclasses that override onResume or onPause must call super, or the receiver will leak or never register. That needs checking across the modules. A test should drive a push while a screen is in front (the device-list test already clears a cloudsee.lan.devices property in tearDown). It should assert that an alarm push shows the dialog and flags the right guid, that a kick push ends at the login screen, and that a paused activity stays silent.